The banner adapter builds its page ImageView with bare -1 values for the layout params, and it needs a comment to explain that they mean MATCH_PARENT. Readers should be able to see the intent directly in the code, so the pages are clearly meant to fill the banner. Behaviour must not change.

In onCreateHolder, UserBannerAdapter makes an ImageView and gives it new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 stands for MATCH_PARENT in both directions and that the banner needs each page to fill its parent. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the page still fills the parent both ways, and the comment can drop the part that decodes the number. I am keeping the plain ViewGroup.LayoutParams type instead of a container-specific one, because the parent's own type isn't my concern here. The CENTER_CROP scale type and the ImageHolder wrapping stay the same. The same kind of cleanup swaps raw flag values for named constants in other files, such as 0x80000000 becoming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in ReadingActivity.

There is no new edge case, since the value is the same. A test would only need to pin down that the holder's view keeps MATCH_PARENT width and height.